The answer feedback colours in Question are hard-coded as raw ARGB hex literals, and the tests assert against the same literals. Readers have to decode the numbers to know which colour means right or wrong. The code and tests should state green and red plainly, with no change in behaviour.

In the option-tap handler, Question calls setBackgroundColor three times. It passes 0xff00ff00 on the tapped row when guestion_id matches global_answer. It passes 0xffff0000 on a wrong tap. On a first wrong answer it passes 0xff00ff00 to the correct row, if that row is on screen. Android's Color.GREEN and Color.RED are these same opaque values, so I use the named constants. That keeps the ARGB values the same and makes the meaning readable. Defining colour resources would need a Context lookup, which is more than a readability change calls for.

The null check on correct_row and the global_Question_Answer==0 gating stay as they are. The Question file probably needs an android.graphics.Color import if it lacks one. That still needs a check. JobsTest gets the import and compares against Color.GREEN and Color.RED, so it pins the same colours as before. This includes the scrolled case, where the correct row is found through getFirstVisiblePosition.